GameState's static tables have vague names (data, argSizes, lookupTable) that hide what they hold: per-entry base frames and the argument widths for conditions and opcodes. Rename them to descriptive names, and keep the data-format comment in the level builder accurate.

GameState reads a per-entry byte, next to entryTriggers, entryTargets, entryFlags and entryModes, into a static array called data. Actor then uses that byte as its baseFrame, indexed by classId. The name says nothing about this. The same goes for argSizes and lookupTable, which are the width tables the interpreter uses for condition arguments and action opcode arguments. MakeData's format comment points readers at those tables by name, as the GameState side of COND_WIDTHS and OP_WIDTHS. So once they are renamed to conditionArgSizes and opcodeArgSizes, the comment has to name them that way or it becomes a dead reference.

I'm renaming rather than only adding comments, because the field names show up at every use site. I'll rename data to baseFrames at its declaration, in the loader loop and in Actor's constructor. These are pure renames: the read order and widths in the loader stay as they are, so the binary format does not change. The check is that everything still compiles with no leftover references, probably found by a project-wide search, and that the generated level data loads exactly as before.